The bookmark storage API talks about "areas" (getAreas, saveArea, deleteArea, clearAreas), but what users bookmark are shops. The misleading names confuse anyone reading the star-toggle or bookmark-list code. The methods should be named after bookmarks so callers read correctly, with behaviour unchanged.

The star button in the search results list checks findByCode on the AreaDao. If no row exists, it shows the "on" star, stores a CodeName built from the shop and toasts that a bookmark was added. If a row exists, it deletes by shop code and toasts removal. The storage methods behind this are called saveArea and deleteArea, and BookmarkStore's docs describe "bookmarked areas", even though the rows are shop codes and names in the "bookmark" table. I'm renaming the interface methods to getBookmarks, saveBookmark, deleteBookmark and clearBookmarks, and keeping findByCode and the AreaDao type name itself. Renaming the interface too would touch getDao lookups everywhere, which is a bigger change than the naming problem needs.

This is a pure rename, so the SQL, the ordering (highest id first) and the silent insert failure stay exactly as they are. Every implementer and caller has to follow. That means BookmarkStore, BookmarkListFragment (whose redundant casts I can drop), this fragment, and the settings and store tests. Other callers, such as whatever clears bookmarks from settings, probably exist and still need a look. The existing BookmarkStoreTest sequence of save, order check, delete and clear is enough to pin the behaviour under the new names.